The home list's RecyclerView adapter is a class named PermissionCallbacks. That name hides what the class is, because it reads like a callback holder. It should carry a name that says it is the Wi‑Fi list adapter. Every place that refers to it should follow, and behaviour should stay the same.

Today the adapter class in app.ui.wifi.adapter is called PermissionCallbacks, even though it extends RecyclerView.Adapter and hands row creation and binding to MyViewHolderImpl through ItemBinder. It also nests the PermissionCallbackDefaults interface. So call sites read PermissionCallbacks.PermissionCallbackDefaults, which is doubly confusing. I am renaming the class to WifiAdapter and moving the file to match. I leave the nested interface's name alone so that it becomes WifiAdapter.PermissionCallbackDefaults. Extracting the interface to top level is the alternative, but it would widen the change beyond a rename.

The class name is referenced in several places. In this binder it is the bind parameter type and its import. It also appears in the ItemBinder signature, the ClickListener supertype, and WifiFragment's field, constructor call and WifiFragmentPermissionListener. All of these must move together or the override stops matching. Nothing should change at runtime, so compiling the project cleanly is the main check. I should also probably look for reflection or string-based references to the old name.